After the PUE dial has been shown in the gray (single-blue) state, switching it back to a normal status still draws all rings in blue, because the gray colors never get undone. Separately, if rendering the dial chart throws, the error is swallowed silently. The status view should show the green/orange/red rings again, and render failures should be logged.

Right now `setCurrentGrayStatus` overwrites the `ringColors` array with three copies of `color_alam_blue`, and its own comment admits that those colors stick for later `setCurrentStatus` calls, since nothing restores the array. So any view that goes gray once stays blue for good. The simplest fix is to have `setCurrentStatus` assign the status palette itself, rgb(94, 204, 73), rgb(255, 162, 53) and rgb(252, 80, 67), at the start of the method, before the axes are rebuilt. That keeps each setter in charge of its own colors. I prefer this to saving and restoring a copy of the previous array, because that copy would get stale if the calls happened in an odd order. The comment in the gray method then needs to say the blue rings last only until `setCurrentStatus` restores the status colors. I should also confirm whether the field's initial value uses the same palette.

The empty catch around `dialChart.render(canvas)` hides failures completely, so I'll log them with `Log.e` under a "PUECustomView" tag, keeping the exception, without changing the catch behavior. A test should call gray, then status, and check that `ringColors` holds the three status colors again.